The loadable list view is driven through several differently named calls for the same two outcomes. Some screens use showMessage/hideLoading, others onLoadComplete/onLoadFailed or finishLoading/showLoadError. The card report-lost screen should report "done loading" and "failed with a message" the same way every other list screen does, so that all screens share one consistent API.

ReportLost fills cardRecords from GetAccCardInfo. When no reportable card remains, it calls cardList.showMessage with the empty-list text. Otherwise it notifies the adapter and calls cardList.hideLoading. In onTaskFailure, taskType 1 shows that same empty-list text, taskType 3 shows helper.getErrorMessage(), and other types fall back to helper.showError(). The other list screens are moving to a single loadComplete/loadFailed pair, so this screen should use loadFailed where it now uses showMessage and loadComplete where it now uses hideLoading. I'm leaving the branch logic and message strings unchanged.

Treating the empty-card case as loadFailed is slightly odd semantically. Still, LZReportLost handles the same situation this way, so I'll match it rather than invent a separate "empty" call. Any remaining callers of the old names elsewhere still need a look. A test should check three things: the empty list shows the message in the view, a successful load clears the loading state, and taskType 3 surfaces the helper's error text.